Tapping an activity in the GS activity list is meant to open its schedule details screen, showing the activity's title and site. At present the item cannot travel to that screen intact. The detail screen should open with the right item and its data.

FenteLorItem is a plain class that carries the title, site, type, capacity, booking state and payment choices, including an ArrayList of AddOnOption and some slot data. To hand it to GSActivityScheduleDetails through an Intent it has to be parcelable, and it is not today. The project probably already uses Parceler, so annotating with @org.parceler.Parcel fits better than writing Parcelable by hand. FenteLorItem already has a no-arg constructor. Its nested types need the same treatment: GSSlot and AddOnOption get @Parcel, and AddOnOption gets an empty constructor next to its JSONObject one.

selectedLoyalty and selectedCashLess are typed as Object, which Parceler cannot serialise. I mark them @Transient. They are selections made on the detail screen while booking, so they start empty there anyway. A Robolectric test should tap the Riverside Centre child and check that the started Intent targets GSActivityScheduleDetails. It should also check that the built activity shows "Badminton court" and that the site name is kept.